When a change to the hinged corner setting is vetoed, the radio buttons in the corner geometry panel do not go back to show the rigid option. The hinged button stays selected, so the display contradicts the actual setting. After a veto, the rigid button should show as selected again.

In JPanelGeomEcken, both action listeners check whether jRadioButtonGelenk is selected while isGelenk() is false. If so, they call setGelenk(true). When that throws PropertyVetoException, the handler calls jRadioButtonGelenk.setSelected(false) to undo the click. The two buttons sit in a button group, and the group ignores a request to deselect its selected button. So this rollback does nothing, and the hinged button stays selected while the model remains rigid. The fix is to select the other button instead, with jRadioButtonSteif.setSelected(true). The group then deselects the hinged button on its own. I also reword the comment to explain why.

The same pattern appears in both listeners, so I change both. The opposite branch, which handles a vetoed switch back to rigid, probably has the mirror-image problem and still needs a look. A test should veto setGelenk(true) after a click on the hinged button and check that the rigid button ends up selected and isGelenk() stays false.